The news list's failure dialog and its view helpers are hard to follow and break whenever the dialog library or helper package moves. The error dialog should still show a "request error" title, the server message, a cancelable close button, and the list must keep loading correctly.

Right now NewsResultObserver builds its failure dialog by poking at AlertDialog.Builder internals: it assigns builder.a.e, builder.a.g and builder.a.n, and calls builder.j(...) and builder.a(). What those fields mean is unclear from the names, and they are tied to how the builder is laid out inside, so any library update can silently break the dialog. The observer also imports makeVisible, setGone and showToast from app.network.api.extensions. Those helpers are moving to app.network.api, as the other news listeners now import them from there.

I'll use the public builder calls instead: setTitle with R.string.request_error, setMessage with the error text, setCancelable(true), setPositiveButton with R.string.close and a null listener, then create().show(). This keeps the dialog's title, message, close button and cancel behaviour while reading plainly. I'm not wrapping the dialog in a new helper, because it only appears here. The success branch stays as it is. A Robolectric test should load the news list and check the rows, and should force a failed request and then check the latest AlertDialog's title, message and positive button.